A member who has changed their account email, and then signs out, cannot recover their account through Forgot password using the new address. The new email already works for sign-in and for the email check, and the old one is rejected with a 401. The reset flow still has to be fixed for the new address: sending the request, entering the emailed code, choosing a new password, and landing back on sign-in. Afterwards the new password must work for the new email. Otherwise a member who updates their email and then forgets their password is locked out.

The existing account test already changes the email in the profile. It then shows through AuthFlow that check-email returns 200 for tess.new@example.com, that login with the new email and trainer-pass-1 returns 200, and that login with trainer@example.com returns 401. Nothing covers what happens to password recovery after that. I suspect part of the reset path still uses the old address, either a key on the server side or state the client keeps from the signed-in session. That would make the verification or reset step fail for the new email even though plain login passes. I still need to trace which layer holds on to the stale value before I fix it.

I am extending this same test rather than writing a new one, because the state that matters only exists after the email change: a server record whose login email differs from the one it was created under. The test backs out to ProfileFragment, signs out through the confirmation AlertDialog, and reopens sign-in with the new email via AuthFlow.openSignIn. It then goes through ForgotPasswordFragment, ForgotPasswordVerificationFragment and PasswordResetFragment. The test server's user data appears to stay keyed by the original trainer@example.com, so that is where I read reset_code. That quirk belongs to the fixture. It is not something the app should depend on.

The test must pin down the full chain. The send request succeeds for the new email. The code issued for that account is accepted. Entering matching values in inputPassword and confirmPasswordTextInput and pressing btnDone returns to SignInFragment. Then login with the new email and trainer-pass-2 returns 200. The final login is the real proof, because reaching sign-in alone would also happen if the reset failed silently. Supporting changes elsewhere, in the reset request handling or the fixture, probably also need review.